The rule for which tables are device-local (Room's own tables, the search index, import staging, the sync log) is written out twice, once in the schema reader and once in trigger installation. If one copy changes and the other does not, the sync metadata and the capture triggers disagree about which tables are shared. There should be one definition used in both places.

In `TransactionScope.meta()`, the table names from sqlite_master pass through an inline filter. It drops android_metadata and room_master_table, plus any name starting with sqlite_, Sync, WorkFts or Import. The trigger code has a private `isShared` that applies the same conditions. That is duplicated logic with no link between the copies. A new local table prefix added to only one of them would give triggers on a table the metadata ignores, or the reverse. I make `isShared` internal and call `.filter(::isShared)` here, so the trigger side stays the single source. I could have moved the list into a shared constant, but the predicate already exists and is documented, so reusing it is simpler. In the same pass, trigger installation stops using the full `readSchemaMeta`. It only needs names, columns and keys, so the heavier schema read lives only in `meta()`.

Behaviour should not change, because the two conditions match exactly. A test should check that `meta().tables` holds the same table set that triggers get installed on, and that the local tables are left out of it.